The view setup and result handling in the lesson learning resources base fragment are cluttered with one-use local variables. The recycler view, layout manager, resource list, adapter and result list are each written to a temporary and then copied into a field or passed on. That hides what the code actually does and makes the lifecycle logic harder to review. The code should read directly, with the same behaviour: adapter reuse across view recreation, the empty-list fallback, and the request 123 / RESULT_OK result handling all stay as they are.

In the view setup, the fragment stores recycler.getRecyclerView() in a local just to call setHasFixedSize(true). It then builds a LinearLayoutManager into another local and fetches the recycler view again to set it. Inside the createAdapter branch, the lesson plan's getLectureClassLearningResources() goes through a raw java.util.List local before reaching lectureResources. The BindingAdapter is built into a local and then copied into adapter. In the result callback, the cast of the "listData" extra goes into an ArrayList local that is only passed to updateResources. None of these temporaries is read a second time.

I'll inline each one into a direct call or assignment. That leaves the RecyclerView import unused, so it goes too. I'm not pulling the recycler view into one named local. A single variable would save a getter call, but the other setup calls already use recycler.getRecyclerView() inline, so inlining everywhere is more consistent. The order of operations stays the same. The null check on lessonPlan, the ArrayList fallback when the list is null, setItemListener(this), and setAdapter(adapter) outside the branch are all untouched. The condition i == 123 && j == -1 && intent != null is untouched as well. Sibling fragments and rows with the same pattern are getting the same cleanup.

There is no new behaviour for a test to prove. A quick check should confirm three things. A recreated view reuses the existing adapter and keeps its items. A null resource list still gives an empty adapter. A RESULT_OK result for request 123 still replaces the list.